In the grammar student item detail list, rows for questions without a result sometimes show another question's answer, its text color and its correct or incorrect icon state. Rows with no result should show an empty answer in the normal color and an unselected icon, so students are not misled about questions they have not submitted.

The adapter's bind method always sets tvQuestion and tvAnswer. It updates tvMine's text and color, and ivMine's selected state, only inside the branch where bean.result is not null. RecyclerView reuses view holders, so when a holder that last showed an answered item is bound to an item with a null result, it keeps the stale "mine" text, possibly the error color, and the selected icon. That is the cause of the wrong display.

The fix is an else branch that resets both views: empty text, holder.mainColor, and setSelected(false). I could instead reset everything before the if block, but that writes each view twice for result rows. The existing comment also describes the branch, so an explicit else reads more clearly, and I will update that comment. mainColor is probably the color used for a normal answer, but I still need to check that. A test should bind an answered and incorrect item, rebind the same holder to a null-result item, and assert that the text is empty, the color is mainColor and the icon is unselected.